The MMI and FOTA stage classes hard-code RACE packet type bytes such as 0x5A, 0x5B and 0x5D, and module ids such as 0x0006, as bare literals. Each call site has to remember what these numbers mean, and they are easy to mistype. Wanted: named, shared values for packet types and module ids, with no change to the bytes sent or matched.

Right now MmiStageSetSidetoneLevel sets mRaceRespType to 0x5B and builds its command with new RacePacket((byte) 0x5A, mRaceId, payload). Its MODULE_ID is the literal 0x0006, and the class comment repeats that value. The sidetone-state, touch-enable, module-status, LE-audio and many FOTA stages follow the same pattern. One FOTA stage expects 0x5D as its response type. Nothing ties these numbers to their meaning, so one wrong digit would silently break response matching.

I'll give RacePacket named type constants, and give LorvevelMmiMgr1568 named module ids. Then I'll replace the literals everywhere in one sweep, including stages not visible here, so no stray 0x5A remains. Leaving per-class local constants would just spread the duplication around.

The constants have to be byte-typed with identical values, and the module ids must stay short. The payload packs MODULE_ID low byte first, and that encoding must not change. A test should check that the generated packet's type, race id and payload bytes match the current output for a given level, and that a 0x5B response is still matched.